When a question item view is recycled and given a different question while a praise request is still pending, the server's reply changes the praise state and count of whatever question the view shows by then, not the one that was praised. The reply should update the question that was actually praised, and it should redraw the view only if the view still shows that question.

Today the onSuccess callback of QuestionApi.praiseQuestion reads the questionInfo property when the reply arrives, not when the request is made. This view is probably reused in a list. If it gets a new questionInfo while the request is in flight, the reply writes isPraise and adjusts praiseNum on the wrong object. That corrupts the other question's count. Then refreshPraise draws it. I capture questionInfo in a local value before sending the request, and I apply the isPraise and praiseNum updates to that captured object. I call refreshPraise only when the captured object is still identical (===) to the current questionInfo, because redrawing would otherwise show the new question's state, which is unchanged anyway.

The praiseBusy reset still happens unconditionally, so the button is never left locked. The toInt requirement on praiseNum stays as it is. I leave onError as it is here, though it probably deserves a look for the same issue. A test should start a praise request, rebind the view to another question before the callback runs, and check two things: the original object's count changes by one, and the new question's fields and display stay as they were.